The media request factory's createParticipant and createSession take context objects, so Kotlin code cannot implement or call them as suspending requests returning a Result. Connecting and disconnecting the local camera source should be reachable through these two methods from coroutine code.

Today MediaRequestFactory declares createParticipant with a ParticipantContext and createSession with a SessionContext as the second parameter. A Kotlin `suspend fun createParticipant(mode): Result<Unit>` compiles to a method whose trailing parameter is a Continuation, so it does not match these signatures and cannot override them. I am making the second parameter exactly what the Kotlin compiler emits: `Continuation<? super Result<Unit>>` for createParticipant, and `Continuation<? super Result<?>>` for createSession. The wildcard on createSession lets the disconnect path return `Result<Nothing>` behind a `Result<*>` override. Keeping the context types and bridging them with a separate adapter would leave callers unable to suspend on the answer, so I am not doing that. The mode parameter types stay the same: createSession still only takes AudioVideoMode.

With createParticipant connecting and createSession disconnecting, the camera-connect path in ZohoConfUtil has to call createParticipant instead of createSession. Any remaining Java implementors or callers that pass the old context objects still need a look. A test should check that a Kotlin implementation's createParticipant returns the connect result, and that createSession returns the disconnect result, when called from a coroutine.